The mandal-loading step on the ui2 screen refers to helper types and packages that are not the ones the app actually builds against: a `ContextHolder` scope, `MutableState2`, `DebugLog`/`LogHolder`, and `ClassRefKt` under unrelated packages. This step should compile and run against the real Kotlin standard library, kotlinx coroutines, Compose runtime state and Timber, the same as the neighbouring player and stream tasks.

Behaviour must not change:
- Mandal names and ids are filled from the deduplicated list, comma-separated and in matching order.
- A null or empty list falls back to the screen arguments.

Right now `LoadMandalsSuspend` runs as a suspend lambda that reads a list of mandals from a state holder. If the list is non-null and non-empty, it deduplicates the entries and writes two joined strings, one of names and one of ids, into two mutable states. If the list is null or empty, it falls back to a mandal taken from the `Bundle` arguments. The step has no suspension point, so `invoke` finishes the whole body and returns `Unit`. The problem is not this logic. The problem is the types it names: `checks.Intrinsics`, `common.ContextHolder`, `results.ClassRefKt`, `runtime.MutableState2`, `logging.DebugLog` and so on. These are unclear names that do not line up with the libraries the app links against, so the class cannot sit next to the rest of the Compose and coroutines code.

I am mapping each one to its real counterpart:
- `Intrinsics`, `CollectionsKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2` and `CoroutineSingletons` go to their Kotlin packages.
- `ClassRefKt.throwOnFailure` becomes `ResultKt.throwOnFailure`, so a failure result is still rethrown before any state is touched.
- The scope cast in `invoke` becomes `CoroutineScope`.
- `MutableState` becomes the Compose `MutableState`.

The other tasks being moved in the same sweep (`PlaybackTokenTask`, `MuxTokenUpdateTask`, `FetchStreamUrl`) follow exactly this mapping. Keeping the same shape here avoids two conventions living side by side.

For the mandals field I am choosing Compose's read-only `State` rather than another mutable type. This class only ever calls `getValue()` on it, and `State` is the narrowest type that fits. The same choice is being made for `enabledFlag`, `tokenMapFlow`, `cacheState` and `tokenState` in the other tasks. This changes the constructor signature, so whoever builds `LoadMandalsSuspend` has to pass a `State`. I still need to check that call site. A `MutableState` is a `State`, so existing holders should probably still be accepted.

The `joinToString` calls need care. Today they pass nulls plus a trailing 31, which reads as "use every default". Against the real `CollectionsKt` I would rather call the public overload with explicit arguments: separator `", "`, empty prefix and postfix, limit -1 and truncated `"..."`, with the `MultiLambda` selector as the transform. Those are the standard defaults, so the produced strings do not change. Both the names string and the ids string are built from the same `uniqueMandals` list, so the nth name still pairs with the nth id.

The logging moves to Timber. Each branch currently fetches a logger instance, builds an empty argument array and logs it with no message text. I am keeping that as-is: `Timber.Forest` for the instance, the `getClass()` null check, and `Timber.d("", logArgs)`. The calls therefore stay content-free, and I am not inventing messages as part of a type migration. The null-versus-empty check on the list stays exactly as it is, so both cases still take the fallback branch.

A test should pin down the observable results:
- A list containing duplicates produces names and ids joined with ", " in the same order, with duplicates dropped.
- A null list and an empty list each fill the states from the arguments bundle instead.
- A failure result passed to `invokeSuspend` throws before either state is written.
- Calling `invoke` with a real `CoroutineScope` completes the whole body and returns `Unit`.